Composable content slots across the UI are built through an unclear helper, `Y.b_2.c`, instead of the Compose runtime's own composable-lambda factory. The save button in the search top bar is one of them. The project should build these slot lambdas directly through the runtime entry point so that calls are readable and consistent everywhere.

In the search top bar, the save button goes through `c1_2.h`. It stays enabled only while `savingState` is false. Its content slot is built by calling `Y.b_2.c` with the key 1768229791, an `N.l_2(savingState, 5)` lambda, and the composer. `Y.b_2.c` has an unclear name, and the same pattern appears in many other screens: back icons, dialogs, the scaffold, chips and the image card. I want each of these calls to go to `androidx.compose.runtime.internal.ComposableLambdaKt.c` instead, with the same arguments.

Keeping the key, lambda instance and composer unchanged is what keeps recomposition identity stable. The enabled flag, the flags 196608 and 26, and the save-while-saving guard all stay as they are. The change has to cover every call site in the project, including files beyond this one, or some screens keep the old helper. Tests should check that the button still renders its content and stays disabled while a save is in flight.